Opening the file list of an action record by an id that does not exist currently fails instead of returning a clear data error. The page count is also off: an exact multiple of the page size, including zero files, reports one extra empty page. Both should be fixed.

The method loads the record with baseDao.selectById(id) and immediately calls recordEntity.getActionType(), so an unknown or deleted id throws a NullPointerException. That surfaces as a generic failure, probably through the surrounding exception handling. Returning ResultMsg.message(ResultCode.DATA_ERROR) right after the lookup gives the caller a deliberate answer and skips the count and file queries entirely.

The other problem is totalPages = cnt / pageSize + 1. It is only correct when cnt is not a multiple of pageSize: 20 files at 10 per page reports 3 pages, and 0 files reports 1. Ceiling division, (cnt + pageSize - 1) / pageSize, fixes that. Zero files now gives 0 pages. I guard pageSize > 0, since a zero or negative value would divide by zero or give nonsense, and fall back to 1 there. Tests should cover a missing id returning DATA_ERROR, and counts of 0, 10, 11 and 20 at pageSize 10.